The listener classes that keep a reference back to ViewGroupActivity give that field misleading names such as "view" or "rlAlliance", with comments like "The view". They should consistently describe it as the activity, so readers don't mistake it for an Android View.

In StoreRefreshClickListener the field holding the ViewGroupActivity is called view and documented as "The view", although the constructor parameter is already named activity. onClick passes this.view to ViewGroupActivity.reloadGroupData. That makes the code read as if a View were being handed to the reload helper. Renaming the field to activity matches the constructor parameter and the type. I fix its comment too. The same rename applies to the sibling listeners: the Arena dismiss-dialog listeners, the checked-change, radio and text-watcher listeners, and AuctionRefreshClickListener.

Behaviour does not change. The field stays final with package-private access, and reloadGroupData still receives the same object. Because the field is package-visible, I need to search the package for any outside reference to .view or .rlAlliance on these classes and update it, or the build breaks. The constructor's @param description still says "the view" and could use a touch-up. A compile and a click on the refresh button are enough to confirm nothing moved.